Erasing part of a rounded rectangle with the point eraser turns the remaining pieces into sharp-cornered rectangles. The leftover parts should keep the rounded corners of the original shape. Today a partial erase silently changes how the drawing looks, so the whiteboard no longer shows what the user drew.

In Fillet, three places build the path from rectStartX, rectStartY, rectEndX and rectEndY with m_path.addRect. Two of them use Path.Direction.CW and one uses CCW. Each first swaps start and end Y when endy is above starty. These routines rebuild the outline, probably for the pieces that checkEraser returns. Because they call addRect, the corners come back square even though the fillet is meant to be rounded. The fix is to call addRoundRect at all three spots, with DEFAULT_RADIUS for both radii, and keep each call's current direction. DEFAULT_RADIUS should be the radius the normal drawing path already uses, though I still need to confirm that. Reusing it keeps the erased pieces matching the intact shape, and I don't need a separate radius.

For the test, I draw a Fillet from (100,100) to (500,400) and erase a small region near the top edge at (280,80)–(320,120). Then I render the pieces to a bitmap. The corner pixel (101,101) should be transparent, which only holds if the corner is rounded. The left-edge pixel (100,250) should still be painted.